The resource uploader still reaches NetworkManager, MD5Utils and FileManager through their `.instance` accessors. These helpers are moving to plain singleton access, so those calls will stop building once that lands. The uploader needs to use the new access form and behave exactly as it does now. It should still query the server by md5 and stop early on a match, build the same remote paths for the file and the cover, and compute the end and user-local hashes only for MV user file tasks. This keeps the draft upload path working through the wider cleanup.

Today `queryInfo` sends the query through `NetworkManager.instance.request`. `upload` hashes the task's file with `MD5Utils.instance.getTruncateMD5StringSuspend` and returns early if the server already knows that md5. Otherwise it builds the upload path with `FileManager.instance.buildPath` from the upload URL, the md5 plus a timestamp, and an extension. For `MVUserFileUploadTask` it also computes the end md5. When `localPath` is not blank it computes the user-local md5 and end md5. The cover key comes from the cover's md5 alone under the logo path. Nothing here is wrong in behaviour. The only need is that the `.instance` hop is probably going away because these helpers are becoming Kotlin `object` singletons.

So I'm making a mechanical change. I drop `.instance` at every call site in this file and keep each argument and the order of calls the same. I won't add a compatibility `instance` property on the helpers to avoid touching callers. That would keep two ways to reach the same object and defeat the cleanup. The same rewrite has to happen wherever these helpers are used. The upload material presenter does the same for `FileManager.tempDir`, `MD5Utils`, `FileManager.buildPath` and `AccountManager`. Other callers still need a look so none keep the old form.

Edge cases are the existing branches, and they must not move: the early return on a server match, the null end hashes for non-MV tasks, and the skipped user-local hashes when `localPath` is null or blank. A test should pin down that `upload` stops after a positive `queryInfo`. It should also check that for an `MVUserFileUploadTask` with a blank `localPath` the user-local hashes stay null, and that the cover path for a given image equals the logo path plus its md5 and extension, whatever the upload time.